Two tests in the challenge chat test class each repeat the same long sequence to get into the gallery. On Office Team Steps (challenge 4) they find the live chat tab, select it, wait for the chat room, tap the media icon, wait for the photo dialog and tap the gallery button. When the navigation changes, both copies have to be edited in step, and the repetition hides what each test is really checking. I want the navigation written once and shared. Both tests should keep exactly the same behaviour and assertions, so they read as their distinct scenarios and not as boilerplate.

Right now the first chat test posts a guest message to collection "4" and opens ChallengeDetailActivity through ChallengeDetailTest.open(driver, 4). The Android 13 test denies WRITE_EXTERNAL_STORAGE and then opens the same activity. After that, both tests do the same inline work. They find ChallengeDetailFragment2 by its tag and loop over the TabLayout tabs. They select the one whose text matches common_live_chat, then use waitFor until ThreadRoomFragment has a view. Then they click imvMedia, wait for AddPhotoDialogFragment, and click btnGallery. Only what comes next is different. The first test needs the room fragment afterwards to look at what was sent. The second one only picks a blue picture.

I'll pull that sequence into a private static helper that takes the activity and returns the room fragment. Returning the room matters because the first test uses it later. The second test can just ignore the return value. I thought about having the helper also make and pick the picture, since both tests call Photos.pick. But the first test keeps a reference to its File and the second builds one inline, and the first test's later checks may depend on that file. So I leave the picking in each test and keep the helper limited to navigation. The activity stays a parameter because opening it differs between the tests: one seeds a Firestore message first, the other denies a permission first, and both steps must happen before open.

The helper has to declare throws InterruptedException, since waitFor is used in it and the tests already propagate that exception. The comment explaining why challenge 4 is used (a team challenge the runner is in, with a live chat tab) moves onto the helper's doc comment, because it no longer belongs to one test. Order is preserved. In the second test the gallery is opened before Photos.pick, exactly as before. In the first test Photos.picture is still built only after the gallery click.

No test asserts anything new. This is a refactor, and the check is that both tests still pass with their current assertions. If the room or dialog never appears, waitFor's failure message should still name "the chat room" or "the photo dialog", so those descriptions have to carry over unchanged.